TemplateTest has its own copy of the lookup that finds a template node by field name and the helper that returns the rate-config child rows. TemplateFillerTest already has the same logic. Two copies can drift apart, so both test classes should share one implementation.

Today TemplateTest.node walks every plate in meta.getTemplate().getPlates() and every node in each plate. It returns the first node whose getFieldName equals the requested name and throws an AssertionError carrying the field name if none matches. rateChildren calls node("rateConfig").getChildren() under an unchecked suppression. TemplateFillerTest holds static node(BaseMeta, String) and rateChildren(BaseMeta) with the same loop and the same getChildren call, but both are private, which is probably why the code was copied. The cleanest fix is to make those two statics public and have TemplateTest's private helpers delegate to them, passing its meta field.

I keep the thin private wrappers so the existing call sites in TemplateTest stay as they are. The unchecked suppression can go from TemplateTest because the cast now happens inside TemplateFillerTest, which keeps its own annotation. TemplateTest needs an import of TemplateFillerTest. I should check that the failure behaviour for a missing field name still matches the old one, and that meta is set in the @Before method before either helper runs. No new test is needed. The existing tests should pass unchanged, since the lookup and children logic stay the same.